In ExpandTabView, the private method that handles a tab click is named `startAnimation`, but it does no animating: it opens, closes or switches the tab's popup. The name misleads readers and the comment in `onDismiss` that refers to it. It should be renamed to match what it does.

The click listener works out `selectPosition` and `isSelected` and then calls `startAnimation(isSelected)`. Judging by its own comments, that method creates `popupWindow` on the first click and otherwise opens, closes or swaps tabs through `showPopup`. Nothing in the name matches that behaviour. It also reads as if it might override `View.startAnimation`, which it does not, since the argument types differ. I'm renaming it `togglePopup`, which describes the show/hide/switch behaviour and avoids that confusion. I'm leaving the body alone so the behaviour stays exactly the same.

The method is private, so the only call site to update is the click listener. The comment in `onDismiss` names the method, so it needs the new name too, or it will point at something that no longer exists. No test is needed beyond confirming that tab clicks still open, close and switch the popup as before. Alongside this, Tab_Sort drops a dead `url.endsWith(...)` statement and its now-unused imports.